Coupon row bindings in the ticket app don't agree on which CouponItemListener they use. Some row bindings, like the favourable-privilege row and the member-card-point row, still expect the listener from com.quanonix.common.adapter.listener. Another coupon row uses the one from com.quanonix.mvvm.list.listener. That means one listener object can't be handed to every coupon row, and a shared data-bound list can't set its row listeners on all of them. Every coupon row binding should accept the same single listener type, so one list component can drive them all.

RecycleItemFavourableBinding declares its itemListener and selectListener fields as com.quanonix.common.adapter.listener.CouponItemListener. Its executeBindings copies them into locals of that type, and so does _internalCallbackOnClick, which sends the itemLayout click to selectListener and the checkIcon click to the other listener. RecycleItemMembercardPointBinding does the same with selectListener. Yet another coupon row binding already imports the interface from com.quanonix.mvvm.list.listener. So the "same" listener is really two or three unrelated interfaces. A generic row adapter sets listeners by variable id and can only hand over one type, so it would fail or refuse to assign on some of these rows.

I'm putting the one interface at com.quanonix.mvvm.binding.listener, with a single onItemClick(int position). The new CouponList, which keys its row listeners by variable id in a SparseArray<CouponItemListener>, and RecyclerViewBindings both use it. I could have pointed everything at the existing common.adapter or mvvm.list copy instead, but the list now lives under mvvm.binding, so the listener belongs beside it. The old interfaces should probably be deleted or left unused. Any presenter or activity that implements them still needs a look.

In this file I only change the import and the fully-qualified local declarations in executeBindings and _internalCallbackOnClick. The click routing and the null checks on the listeners stay as they are. The setters and field declarations further down must use the new type too, or the code won't compile. A test should bind a favourable row through RecyclerViewBindings with one listener registered under the row binding's variable id, and check that the listener is assigned to the row binding without a type error. It should also check that clicking the row or the check icon calls onItemClick with the bound position.